Item-click handlers across the screens still cast the result of an adapter's getItem(position) to its nullable bean type, for example in ChooseCategoryActivity's three category columns. These casts clutter the code and hide the real item type. The handlers should read the typed item directly, and current behaviour should stay as it is, including null handling.

In ChooseCategoryActivity each of the three column listeners records the tapped item in selectedCategory by casting level1Adapter, level2Adapter or level3Adapter.getItem(position) to ChooseCategoryBean?. The cast looks like a leftover from when getItem returned an untyped value. I expect the adapters now declare their bean type, so getItem already returns ChooseCategoryBean? and the cast adds nothing. That assumption still needs checking against each adapter's declaration. If one of them is raw or typed differently, dropping the cast would either fail to compile or change the inferred type of selectedCategory.

The same redundant cast appears in many listeners elsewhere: the pay-way, product, shift, staff, printer and handover-channel screens. I am removing it everywhere rather than adding a typed helper, because plain getItem is the simplest form. Nullability has to stay intact. Some callers use ?. or ?: on the result, and an out-of-range position still gives null. Behaviour should not change, so tests only need to confirm that tapping an item in each column still sets selectedCategory to that item.